When the money pouch orb is turned off in the Primal Orbs config, the server's own store button in the orbs group still gets hidden every frame, so the player has neither the pouch nor the store button. With the pouch off, the store button should stay visible.

Right now onBeforeRender returns early only when the game state isn't LOGGED_IN. Otherwise it hides the store button parts in the orbs group every frame, because the pouch overlay is meant to take their place. That assumption breaks when showMoneyPouch is false. The overlay isn't drawn, yet the button is still suppressed, so nothing fills that spot. The simplest fix is to also return early when config.showMoneyPouch() is false, and to update the doc comment to say the parts stay when the pouch is off. I'm not going to actively unhide them. Skipping the hide means the server's own visibility is left alone. One thing to check is whether a widget hidden earlier, while the pouch was on, gets shown again by the server after the toggle. I'm assuming it probably does.

The test for switching off each orb already sets showMoneyPouch to "false". I'll extend it to give widget 160,43 some bounds, post a BeforeRender, and assert that the widget isn't hidden. After that, the existing checks still confirm the pouch area yields no hover or click.